In the status screen, choosing an entry from the spinner changes the text, but the next and back buttons ignore that choice and continue from wherever they last were. Users expect the buttons to move on from the entry they just picked.

Today `onItemSelected` fetches the item at the spinner `position`, slides `homebg` in and shows the new text, but never touches `pos`. The doc comment on `first`/`last`/`pos` even says so. Only the next and back handlers change `pos`, so after a pick the next tap jumps relative to the old place, not the shown entry. The simplest fix is to set `pos = position` in the listener. `position` comes from a spinner backed by this same adapter, so it is always a valid index, and the spinner's first selection is 0, which matches the starting value of `pos`. A separate spinner index that the buttons would have to reconcile would only add state, so I won't keep one. The doc comment and the inline comment in the listener both need rewording so they no longer say that picks leave `pos` alone.

Now that a pick can land `pos` on the last or first entry, the bound checks in this file's next and back handlers deserve a look. The sibling activities move their last-page check from `size()` to `size()-1`, and this file's next handler probably needs the same treatment. A test should pin down three things. Picking entry k and pressing next shows k+1. Pressing back after a pick shows k-1. Picking the last entry and pressing next gives the last-page message, not a step past the end.